Sorting event items by timestamp crashes when any event has a date or starting time that cannot be parsed. Such events should still appear in the sorted list, placed after every event with a valid timestamp, so one bad record cannot break the whole list.

When parsing `dateText` fails, the exception is only logged and `timestamp` stays null. `compareByTimestamp` then calls `other.timestamp.compareTo(timestamp)` with no check. If the argument has no timestamp, this throws a NullPointerException, as the comment already says. If only the receiver has none, `compareTo(null)` on the date type probably throws as well. One malformed record therefore breaks any sort that uses this method. I could give failed parses a sentinel date instead, but that would pass an invented date off as real. Guarding inside the comparison keeps null meaning "unknown" and keeps the fix in one place.

The existing order is newest first, because it compares `other` against `this`. I put a null-timestamp item last: it returns 1 when only `this` is null and -1 when only `other` is null. When both are null it returns 0. This keeps the comparison antisymmetric, which sort routines require. The parse-failure comment has to be updated to describe the new behaviour. I still need to check whether `compareTo` delegates here. A test should sort a mix of valid and unparseable items without an exception, with the valid items in descending order and the null ones at the end. It should also check sign symmetry in both argument orders.